Two sync and filter bugs. Changing a POI route filter often has no visible effect on the route map, because the updated selection is not matched to its type. Syncing a service's typology nodes deletes the nodes that should be kept, when it should remove only the stale ones.

In the route map branch of the reducer, each entry of joinResult is compared with the current filter's definition key. The comparison uses ===, so it matches only when both sides are the same instance. Keys that come from separate loads or deserialization are equal in value but are different objects. The selected filter then never replaces its counterpart, and the map keeps the old state. Structural == is the correct check here. It still matches whenever the references are identical, so nothing that works today breaks. This probably depends on the key type having a proper equals, which I should confirm.

In the node cleanup, the delete query is scoped to the service id and restricted with buildInArrayCondition over the incoming node ids. That wipes exactly the fresh nodes and leaves the stale ones. Flipping it to buildNotInArrayCondition gives the intended "delete everything not in the new set." I need to confirm that helper exists with the same signature. I also need to check what it produces when nodes is empty, because an empty NOT IN should delete every node of that service. A test should cover both cases: the surviving set after a sync, and a filter selection whose key is equal to an entry's key but is a different instance.